RoundedImageView has two problems. An image given in the XML layout can show square corners even when a corner radius attribute is set. Loading an image from a content URI also leaves the opened stream open. The radius should apply to layout-set images too, and URI streams should always be closed.

In the init block, cornerRadius is read from the typed array and then recycled. The superclass constructor has probably already processed the src attribute by then, through our setImage overrides. So if a RoundedBitmapDrawable was built at that point, it captured a radius of 0. After reading the radius, I'll check it is positive and, if the current drawable is a RoundedBitmapDrawable, set its cornerRadius directly. Re-decoding the image isn't needed. The safe cast leaves other drawable types alone.

In setImageURI, openInputStream's result goes to setRoundedDrawableFromInputStream and is never closed. Wrapping the call in Kotlin's use closes the stream even if decoding throws. use also accepts a null stream, so the existing "null clears the image" behaviour should carry over, as long as the helper's parameter type still accepts null.

Tests should cover two things. A layout with both src and a radius should render a drawable whose cornerRadius matches the attribute. A URI load should close its stream.